The shared posted-task runnable in androidx.activity has an opaque name, k_2, and its fields are named c_4 and b. That makes every call site unreadable, in startup, dialogs, fragments and views alike. The class and its fields should get descriptive names so readers can tell what the runnable does and what each argument means.

Right now `k_2(target, kind)` is a `Runnable` whose `run()` switches on the int `b` and casts `c_4` to whatever that branch expects. For example, 22 initialises `LogManager` with a `Context`, and 23 drives the `PartyHomeFragment` view pager. In `DefaultAppLogic` it is handed to `ThreadUtils.dispatcher.runOnBackground` with code 22, and that tells a reader nothing. I'm renaming the class to `PostedScreenTask` with fields `target` and `kind`, and updating the KDoc and the comment about `ClassCastException` to match.

This is purely a rename. The kind codes, the cast behaviour and the `@JvmField` exposure all stay the same. Splitting it into per-kind classes would be clearer, but it would touch far more logic. Every importer has to switch over, including fully qualified uses like `androidx.activity.k_2(...)` in `GiftDialog` and `PartyMiniAvatarView`. I still need to check whether any Java code reads `c_4` or `b` directly. A compile of every module is the real test, plus a check that each kind still dispatches to the same branch.